Every screen that handles a server reply checks for success by comparing the response code against a bare 200. The trade order list does too. That success value should be defined once and shared, so the check cannot drift or be mistyped across screens and is easy to change.

In the trade order screen, the callback parses the result into a BaseResponse holding a list of TradeOrder. It only fills the list and hides tradeDetailListNull when getCode() equals the literal 200. The same literal is repeated in the order list, the comment screen, and the payment and WeChat pay callbacks. So the meaning "success" lives in many separate copies. I'm moving it to one named value in the model package, ResponseCodeConstants.success. I'm putting it beside BaseResponse because that is where the code field belongs. A per-activity constant would only bring the duplication back.

The value stays 200, so behaviour should not change. Empty or null lists and non-success codes still take the same paths. Each affected screen needs the import and the swapped comparison. Other callers still comparing against 200 need a search. A small test should confirm the constant equals 200, and that a response with that code populates the list.